When a single-phase gas network is built with one set of legs and then given a different set through its legs setter, running the hydraulic calculation does not follow the new topology. It appears to keep the node count it derived from the original legs. A network rebuilt from three pipes over four nodes should then solve like one built directly from those pipes, with the supply node balancing the total outflow and each pipe carrying its branch's load. Reusing a network object should not silently give wrong results.

NetWorkSinglePhase is probably deriving its node count, and whatever arrays depend on it, once in the constructor from the legs it is given. setLegs then swaps the leg array but leaves that derived state alone. A network made from a single 1–2 pipe thinks it has two nodes. After setLegs with pipes 1–2, 2–3 and 2–4, run still sizes its unknowns and its incidence with that old count. The loads at nodes 3 and 4 are then never seen, or they fall outside the arrays. I still need to check exactly which fields the constructor fills from the legs.

I can copy the constructor's setup into setLegs, or I can work the node count out afresh from the legs each time it is needed. I prefer one shared routine that both the constructor and setLegs call. That keeps a single place where nodes are counted from the highest end index, so the two paths cannot drift apart again. Anything else the constructor sizes from the node count, such as the load or pressure arrays, must be rebuilt in that routine too. Otherwise the next run reads stale lengths.

The test builds three identical Weymouth pipes on pure methane. It constructs the network with only the first leg, then calls setLegs with all three. It runs with node 1 at a given pressure and the other nodes at given flows, using loads 0, 0.12 and 0.2. I check two things. First, node 1's computed load is -0.32, which is the sum of the outflows, so mass balance holds over all four nodes. Second, the 2–4 pipe carries 0.2. If node 4 were dropped, both checks would fail.